In the FCM one-tip screen, the field that holds the value read from the "mk_fcm_state" intent extra is named tipType. That name suggests a kind of tip, but the value is really the FCM state code that picks which message and button appear and what the button does. Anyone reading or extending this activity has to map tipType back to "state" in their head. I want the field's name to match the extra it comes from and what it means. Behaviour must stay exactly the same: same texts, same visibility, same button actions for every type/state combination.

Right now the activity reads two int extras in onCreate: "mk_fcm_type" goes into type, "mk_fcm_state" goes into tipType, and both default to 0. It also reads the string extra "fcm_tip_msg". The branching keys off tipType. For type 1, the values 5, 0 and 1 each set mk_fcm_one_tv and mk_btn text from string resources and hide mk_fcm_one_ll. For any other type, only 0 is handled, and it shows fcm_tip_msg. The click listener uses the same tests. For type 1 and value 5 it calls hide() and goNameAuthActivity. For type 1 and value 0 or 1 it calls exitAppCallBack on the init listener.

The problem is only naming. Every place that reads tipType is asking "what FCM state are we in", and the extra key already says "state". The word "tipType" also sits awkwardly next to the separate type field, as if there were two competing "type" concepts. Calling the field state lines it up with its source key and with how the comparisons read.

I'm renaming the private field rather than adding a wrapper or constants for the magic numbers 0, 1 and 5. Introducing named constants is tempting, but it widens the change and would mean deciding names for codes whose meaning lives in the resource strings. A pure rename keeps the change mechanical and easy to review. The field is private, so nothing outside this class can reference it. That also means the rename needs no changes elsewhere, since the intent extra keys stay the same. I need to catch every use: the declaration, the assignment in onCreate, the four comparisons in the display branch, and the comparisons in onClick. Missing one would not compile, so the compiler guards this.

Edge cases stay as they are, and I shouldn't touch them here. A missing state extra still defaults to 0. A type 1 screen with a state outside 0, 1 and 5 still keeps the layout's default texts and has a button that does nothing. A non-1 type with a missing fcm_tip_msg still sets null text. If there are tests, they should pin the same mapping: for each type/state pair, the resulting text and button label, mk_fcm_one_ll being GONE, and which action the button triggers. That way the rename is shown to preserve behaviour.